The reading-plan and reading-progress screens still show English labels such as "Day 1: …", "Old Testament: …% read" and "New Testament: …% read", while the book names beside them are already in Portuguese ("Gênesis"). The app is meant for Portuguese speakers, so these labels should read "Dia", "Antigo Testamento", "Novo Testamento" and "lido". The tests should expect that Portuguese text.

Right now ReadingPlansJobsTest opens a plan and expects the first reading row's readingDayLabel to say "Day 1: Gênesis 1". On the progress screen it expects readingProgressSummary to say "Old Testament: X% read" and "New Testament: Y% read" on two lines. The book name is Portuguese but the surrounding words are English, which reads badly. The fix itself is probably in the string resources for these labels or in the code that builds them, so that still needs a look. In this test I only update the expected strings to "Dia 1: Gênesis 1" and "Antigo Testamento: %.2f%% lido" / "Novo Testamento: %.2f%% lido".

I keep the same String.format construction with the 100.0 / 26 and 0.0 percentages and the newline join. That way the test still checks the number formatting and layout, and only the wording changes. The checkbox click, the isChapterRead assertion and the adapter count of 8 stay as they are. The locale-dependent %.2f formatting is a possible edge case. The expected value and the app both format with the default locale, so they should match even if the decimal separator becomes a comma.